Sharing an invite from the H5 page crashes when the page sends share text that isn't a valid format string for the invite code. A plain "%" in the text (for example "50% off"), or a specifier that doesn't take an int, is enough to bring the share down. The Weibo text, whose result is never used, can crash the share in the same way. Instead, the share sheet should still open, with the text shared exactly as H5 sent it when it can't take the code.

In showShare, the content text from H5 goes straight into String.format with the invite code as its only argument. The Weibo text goes through String.format with the code and AppEnvironment.getBaseUrl(), and that result is thrown away. The method comment already says that extra or invalid '%' specifiers make String.format throw. Nothing catches that, so any malformed text from the page crashes the whole share flow. The share URL is built separately through UrlStackHelper.b with a "?inviteCode=" or "&inviteCode=" separator, so it doesn't depend on the text being formattable.

I could escape stray '%' before formatting. But I can't tell which '%' the page meant as the code placeholder and which were literal, and a wrong guess changes the text. Catching IllegalFormatException around each String.format call is simpler and covers every way formatting fails, including a missing argument and a type mismatch. For content, the fallback is the raw text, so the user still shares what the page sent, just without the code substituted in. For the Weibo call, the result is unused, so I only log the stack trace and continue. I'm assuming text and textWeibo are non-null; a null format throws a NullPointerException, which this catch doesn't handle, and that probably needs a look in the caller. I'll also update the method comment to say that invalid text is shared as given.

Tests should cover four cases. "invite %d" gives content with the code substituted. "50% off" is shared unchanged. A text with two int specifiers doesn't throw. A malformed textWeibo still lets the share data be built and shown.